When a user cancels a simulation that has an OCN step queued after it, the OCN computation still starts. It starts as soon as some data exists in the simulation, and that data may still be computing. Cancelling should stop the whole run and not launch the OCN worker.

In done() of LaunchSimulationWorker, the OCN worker is launched whenever ocnWorker is non-null and the simulation's data list is not empty. done() also runs after cancellation or an error, so a cancelled run that already put one data in the list still triggers the OCN step. That data may still be computing at that moment, and gamma may then come from lastFractalDimensionData. Adding a !isCancelled() check to that same condition is the smallest fix. It keeps the re-enabling of toolbar button 3 and menu item (1, 0), which happens before the check, so the UI recovers either way.

I leave the error case as it is for now. done() does not inspect the result here, so a failed run with data can still start the OCN step. That probably deserves a look later. The doc comment has to be updated to state the cancellation condition. A test should cancel a run that has an OCN worker queued and at least one data, and check that the OCN worker never starts.